The shared request helper that view models use has new parameter names and now expects a non-null result. The asset overview screens (account total, contract, fund) must keep loading into their LiveData after that change, using the helper's new call convention.

Right now NewAssetViewModel calls request with named arguments `call` for the suspend block and `callback` for the target LiveData. The three repository methods it relies on, fetchAccountTotalOverview, fetchContractOverview and fetchFundOverview, return nullable models. The base helper is moving to `onBlock` and `liveData`, and probably types the block as producing a non-null value. So the old named arguments stop compiling, and the nullable returns probably no longer fit. I rename the arguments in all three calls instead of keeping aliases in the base class. Aliases would leave two names for the same thing. TrialFundFreezeViewModel and any other caller need the same rename.

In NewAssetRepository I make the three return types non-null. The doc comment still says model.data may be null when the server sends no data field. I need to check what each method does in that case now, whether it throws or falls back, so the missing-data path reaches the helper's error handling. It should not crash. I'll update or confirm that comment. A test should check that a successful fetch posts its model to the right LiveData. A second test should cover a response with no data field, pinning down that it is reported as a failure and not a silent null.